When storage reports a dirty page, the error only says which file version was dirty, and some failures have no version at all. Callers need to know which disk safe needs repair, so they can flag or fix the right safe.

Today DirtyException carries a message and, sometimes, a FileVersion. Code that catches it and wants to act on a whole safe has to dig into the version itself. When the dirtiness is found at safe level, for example while opening a partition layer, there is no version to pass. I want the exception to be able to name the safe directly, through a constructor taking a DiskSafeIdentity. One accessor then answers "which safe" in every case.

That accessor returns the named safe if one was given. Otherwise it falls back to the version's key, which is probably already the owning safe's identity, so it still needs a check. I prefer this fallback to storing a copy in the version constructor, because it keeps that constructor unchanged. If neither is set, as with the message-only constructor, it returns null. Tests should pin down all three cases: the named safe, the version's key as fallback, and null.